In the forum screen (BBSActivity), pressing the system back button starts a new forum thread instead of leaving the forum. That happens because back just repeats a tap on the left toolbar button. Back should close the forum screen the way it closes other screens.

Right now `handleBack()` in BBSActivity calls `leftButton.performClick()`. The comment assumes the left toolbar button means "go back." It doesn't: that button opens the new-thread flow, and its click listener launches the upload screen. So every back press drops the user into composing a post. That is the wrong outcome, and the fault is in `handleBack()`, not in the button. The button's listener is being changed separately, so back should not depend on it at all.

I'll have `handleBack()` call `ActivityLauncher.finishWithAnim(this)` directly. That way the screen closes with the same animated finish I expect other screens use. It also means back no longer changes behaviour whenever the button's listener changes. That needs the `ActivityLauncher` import, and the comment should now say that back leaves the forum and the left button starts a thread. A test should check that after back the activity is finishing and no new activity (such as the upload screen) has been started.